Several Robolectric screen tests each carry their own private copies of the same small helpers. One writes a test file under external storage, one loops on the main looper until a condition holds, and one measures and lays out a RecyclerView so its rows can be found. These copies have drifted apart in names (await, waitFor, waitUntil, write), in iteration limits, and in whether they idle the looper or use exact measure specs. The tests should share one set of these helpers, so every screen test waits, writes files and lays out lists in the same way.

In MediaScreensTest, image() builds a file under DCIM/Camera in external storage by writing 100 zero bytes through a FileOutputStream, then backdates it. await() sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition. Before clicking a checkbox, the test calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). FileCleanScreensTest has its own file() that switches to RandomAccessFile.setLength once size reaches 100, and a waitFor capped at 300 tries. Its row() idles the looper and measures with EXACTLY specs. JunkCleanActivityTest has write() and its own waitUntil. So the same three jobs are done three ways.

I'm pulling them into one shared app.TestHelper with file(path, size), waitUntil(done) and layOut(view). file always uses RandomAccessFile.setLength, because it gives a zero-filled file of any size and covers both branches of the old FileCleanScreensTest version. It also makes parent folders, so a nested path like DCIM/Camera works. waitUntil keeps the 500 × 10 ms bound, which already appears in two of the three copies. layOut idles the main looper first and then measures at exactly 1080 × 1920. That matches the stricter FileCleanScreensTest row() rather than the measure(0, 0) call in MediaScreensTest. The exact specs are probably the more reliable way to get view holders created for positions. I'd rather fix the behaviour to the strictest copy than keep a parameterised version of each.

Edge cases need care. image() still calls setLastModified after file() returns, so the age logic stays in the media test. The content is zeros either way, and the length stays 100, so the "100.0" size text check should hold. FileCleanScreensTest's waits get 500 iterations instead of 300. That only allows more time and does not change what is asserted. layOut now idles the looper before measuring, which MediaScreensTest did not do. That should only flush pending posts before the click, but I'll check that the selection assertions still see the same state.

Beyond MediaScreensTest, the other screen tests switch to the static imports and drop their local helpers. I'll also remove the imports that are no longer used, such as Environment, FileOutputStream, BooleanSupplier and, where nothing else uses it, Looper. Other test files may also have copies, so I'll look for them. No new test is needed. The existing scan, select and delete flows in each screen test must still pass unchanged on the shared helpers.